The assignment-completion action still writes the learning screen's old state fields (a loading flag plus separate error and status message fields). The state is moving to a single busy/error/message shape used across the learning actions, so this action needs to match that shape and keep its messages.

Today setAssignmentComplete sets isLoading to true and clears errorMessage and statusMessage. It then calls store.updateAssignmentCompletion on the IO dispatcher and afterwards sets statusMessage based on completed. The other learning actions, such as hideBlockedDiscussion, submitQuiz and removeProfilePhoto, are switching to isBusy, error and message. Once the old fields are gone from the state, this function stops compiling. I could keep the old names as aliases, but then two names would point at one piece of state and the actions would drift apart again. So I rename the fields in place.

The behaviour should not change. One store call still handles both marking and reopening, and completed only picks the message. The message text stays "Assignment marked complete." or "Assignment reopened.". A test should call the action with completed true and with completed false and check message each time. It should also check that error is cleared when the action starts.